Several names in the engine bridge class mislead the reader. The field holding the push notifier is named as if it were an abstract notification. The argument to startApp is called a JSON string, but it is a "type:value" pair. The package name in startThirdApp and the uid and token in onLoginSuccess have cryptic names. The preference getter used for the device info string says "unique version" but returns the saved game version. These names should say what the values are, with no change in behaviour, so that people working on this bridge stop misreading it.

The class keeps a Context and a PushNotifier in static fields that init sets. The notifier field is still called mAbstractNotification, and the init parameter has the same name. Both sendPushNewsWithValue and the method that reports the notification track and then cancels everything check that field for null before using it. Nothing about the type suggests "abstract", so every read of that name makes me stop to work out what it holds. I am renaming it to mPushNotifier and the init parameter to pushNotifier. The class comment that names the field gets updated to match.

The other names have the same kind of problem. startApp splits its argument on ":" and returns when there are fewer than two parts. Its own comment describes a type, a colon and a value, yet the parameter is called jsonStr, so I am calling it typeAndValue. startThirdApp takes pnName, which is really a package name. It also stores the launch intent in a local called value. onLoginSuccess takes arg0 and arg1, and its comment has to explain that the log label treats them as uid and token. Once the parameters are called uid and token, that explanation is no longer needed and the comment gets shorter.

getUniqueDeviceInfo calls PreferenceStore.getUniqueVersion, whose comment says it returns the version that setGameVersion saved. The name hides that link, so the getter becomes getGameVersion in PreferenceStore and the call here follows it. Any other callers of getUniqueVersion in the project still need a look and an update, or the build breaks. It is the same key and the same return value, so the "uniqueId&v<version>" result does not change.

While I am in these methods I am also inlining a few throwaway locals. The ClipData and Toast temporaries in the WeChat and QQ copy helpers and in the later clipboard-then-open helper go. So does the PackageManager local in startThirdApp, and that leaves its import unused, so the import goes too. I considered leaving the locals alone to keep the change purely about names. But they add nothing, and each one sits right next to code I am already touching. In startThirdApp I am only changing the launch-intent branch. The fallback branch that shows the tip and opens the store URL after a delay is left as it is.

None of this should change behaviour. The null guard on the notifier stays, so a push sent before init, or after init was given null, is still dropped silently. startApp still splits on every colon and passes on only the second part, so "1:a:b" still gives "a". The clipboard posts still happen on the main thread and are still not awaited before the app opens. Because these are static methods called by name from the engine, I have to keep every method name and signature type the same. Only parameter names and private fields may change. Parameter names are not part of the JVM binding, so callers are not affected.

A test should pin down the behaviour that the renames must leave alone. getUniqueDeviceInfo should return the unique id, then "&v", then the value passed to setGameVersion. sendPushNewsWithValue should do nothing before init and should forward all five arguments to the notifier after it. startApp should ignore input with fewer than two colon-separated parts. onLoginSuccess should hand uid and token to UserSession.saveSession in that order.